A file URL without a host, such as "file:///data/u.csv", currently gets "file://" as its connection name and loses the root slash into the directory part. Such URLs should keep "file:///" as the connection, so models get a sensible store connection and connection maps like "file:///data=file:///stage" remap these paths correctly.

The FILE_CONNECTION pattern matches a URL connection as scheme, "://", then `[^/]*`. For "file:///data/u.csv" the host part matches empty, so the connection comes out as "file://". The leading slash of the path then falls into the directory part. The resulting store connection name looks truncated, and a "-connection.map" rule written as "file:///data=file:///stage" probably does not line up with how the path was split. I want the URL branch to take either a non-empty host or, when there is no host, exactly one slash. Then the connection becomes "file:///", and URLs with a host still split at the host as before. I prefer this to special-casing the "file" scheme in getFileConnectionName: the pattern already owns the connection rules, and any hostless URL behaves the same way. One edge case needs a look. A bare "scheme://" with nothing after it no longer matches the URL branch at all, because the host alternative now needs at least one character.

I also update the javadoc on getFileConnectionName to mention "file:///". The connection manager test should add a class under "file:///data/u.csv" and map "file:///data=file:///stage". It should then check that the model's connection names are "file:///,D:\" and that the file path becomes "file:///stage/u.csv".